The list adapters carry names that no longer fit their contents. In the assignment adapter, each row's Assignment_info is held in a local called `stu`, a leftover that suggests a student record. Other adapters have the same problem: a report card adapter keeps its list in a field named after appreciations, and the chosen-file adapter calls its files `eventlist`. Anyone reading or changing these classes gets misled. The names should say what each adapter actually holds, and what the app shows and does should stay exactly the same.

In the assignment adapter's getView, the item for the current position is fetched into a final local named `stu`. That local feeds the Nepali date, the deadline, the subject and the detail text. It also drives the check for whether the image is the "-" placeholder, which hides the image label, and it supplies the "photoid" extra in the click listener that opens Activity_simplepreview. The name is probably copied from a student adapter, and it hides the fact that this is an Assignment_info. Renaming it to `assignment` fixes that without touching behaviour.

The local must stay final, because the anonymous OnClickListener still reads its image id when tapped. I will rename only that local and every use of it. The viewHolder fields such as NepaliDate, AssignmentTitle and Assignmentimage have their own odd capitalisation, but renaming them would spread into the ViewHolder class for little gain. The double Html.fromHtml decode, the unused TextUtils.htmlEncode call, the "-" check and the FLAG_ACTIVITY_NEW_TASK intent all stay as they are. This is a rename, not a rewrite.

The same cleanup applies to the sibling adapters. The appreciation adapter renames its item to `appreciation`. Adapter_Report_Card renames its list to `reportCardList` and its title field to `title`, and it reuses convertView directly instead of a copy. Adapter_choosed_file renames its list to `fileList`. The appreciation, leavenote and suggestion adapters drop their final ViewHolder copies and capture viewHolder directly, which only compiles if viewHolder is effectively final in each getView, so each of those still needs a look. No new test is needed beyond a build. A quick check should confirm that the assignment rows still show the same text, hide the image label for "-", and open the preview with the right photo id.